Several UI tests each find a fragment on screen with their own hand-written loop over the fragment manager. The copies disagree on which match they pick, and a missing fragment comes back as null, so the test dies later with an unclear NullPointerException. Every test should find a shown fragment the same way and fail plainly when it is absent.

In this notification test, the list fragment is found by looping over `activity.getSupportFragmentManager().getFragments()` and keeping the last `NotificationFragment` it sees. The result is copied into a second local, `loaded`, only so the `waitFor` lambda can capture it. If no such fragment is attached, `list` stays null and the failure shows up as an NPE inside the lambda, far from the real cause. The push and schedule tests each carry a private `fragment(...)` helper that returns the first match instead, so the copies do not even agree.

I'll use one shared lookup, `shownFragment(activity, type)`, and drop the local loops and helpers. Because its result is assigned once, the extra final copy goes away and the lambda captures `list` directly. I'm assuming the shared helper fails when nothing matches rather than returning null. That assumption is why the calendar test, which has to wait for a fragment to appear and then to disappear, polls the fragment manager itself before calling it. The existing tests should still pin down that the notification list loads at least one item.